Changing the PIN from Settings should work whether or not a recovery e-mail is saved. A user who never set one, or whose stored address is cleared, must still be able to enter the old PIN, choose a new one and confirm it.

The existing PIN test covers modify_pin only after a recovery e-mail has been stored. The address lives under "ybPDq755" and the PIN under "KR5fc69u". The flow asks for the current PIN, then the new one, then the confirmation, and returns to SettingFragment. I still need to check where that flow reads the e-mail preference. It probably assumes the value is non-null somewhere and then stalls, redirects or fails when it is missing. The fix belongs there: treat a missing address as "nothing to show or update" and finish the PIN change normally. Forcing the user to enter an e-mail first would be wrong.

The test reuses the state the earlier steps leave behind, so no new setup is needed. It sets the e-mail preference to null and clicks modify_pin. It types the current PIN 5678 and then 1357 twice. It asserts that the stored PIN is 1357 and that SettingFragment is showing again.